The overlay-permission check in PrefManager has names that say nothing about their purpose: m7751b and m7750a in some callers, isEnabled and notifyEnabled in others. Callers should use one clear, consistent pair, so readers can tell that one asks whether the overlay permission is missing and the other opens its settings.

Right now InstaService.startComand builds a TYPE_PHONE overlay anchored top-right, 100 px down. It shows it only when PrefManager.m7751b returns false, and otherwise calls m7750a. nextStep skips animateNotifyBar under the same condition. ActivitySplash uses the same m7751b/m7750a pair. FloatViewHolder does the same check through isEnabled and notifyEnabled. The name isEnabled is misleading, because a true result means the overlay is *not* added. The real meaning is "the draw-over-other-apps permission is still needed", followed by "send the user to grant it". I'm renaming to needsOverlayPermission and openOverlaySettings, which keeps each call site's boolean sense unchanged. I prefer that to inverting into something like hasOverlayPermission, which would mean flipping every branch.

All callers need updating together with PrefManager. That means InstaService (both call sites and its doc comment), FloatViewHolder's code and comment, and ActivitySplash. Anything else calling the old names still needs a search. Behaviour should not change. A start-up test under Robolectric that launches MainActivity and waits for a session token would probably confirm the app still starts and reaches its main screen.